Several places in the Android client compare HTTP status codes against a bare 200, and pass bare 0 as flags, for example to Base64 encoding and to SharedPreferences mode. A reader has to know what each number means. The code should use the named framework constants instead, so its intent is obvious. Behaviour must stay exactly the same.

In RFIDActivity, the QR-code value is built by Base64-encoding the AES output with a flag of 0. The two network calls check urlConnection.getResponseCode() against the literal 200 before reading the body. The same pattern of a raw 200 shows up in the AsyncTask classes: TaskCategoriesPreload, Task4Main2, TaskPubl, TaskPublImage, Task2Main2 and TaskLunch. CreateActivity passes 0 as the mode to getSharedPreferences. None of these is a bug, but each bare number makes the reader recall the API to know what it means.

I'm replacing each literal with the framework constant of the same value: HttpURLConnection.HTTP_OK is 200, Base64.DEFAULT is 0, and MODE_PRIVATE is 0. So the compiled behaviour does not change. The trailing replaceAll("\n", "") still strips the line breaks that DEFAULT encoding inserts, so I leave it alone. I'm not changing the "not 200 means empty body" flow either, because that would be a behaviour change. Tests should confirm that a 200 response is still read and that the encoded QR string is the same as before.